In the alphabet-name screen, the local variable for the view bound to R.id.yakha is named yakhaa, while the variable for R.id.yakhaa is named yakkha. That crosswise naming is confusing and had to be warned about in a comment. I want the yakha view's variable name to match its id. The layout binding and the rendering must stay exactly the same.

Right now the onCreate setup looks up R.id.yakha into a TextView called yakhaa and sets the Sirijonga typeface on it. Elsewhere, yakkha reads R.id.yakhaa. A comment near yakjha lists the mismatches between variable names and ids so nobody "fixes" an id by mistake. The yakhaa/yakha pair is the most misleading entry, because the variable name is exactly another view's id. I'll rename the variable to yakha so it matches its id. I won't touch the ids, because only the R.id name binds to the layout, and renaming an id would mean layout edits elsewhere. I'll also leave the other mismatches (yaktaa→yakta, yaktha→yakthaa, yakphaa→yakfaa, yakkha→yakhaa) alone to keep this small.

What else changes: the comment has to drop its yakhaa clause while still describing the remaining three mismatches and the rule about keeping R.id names. I also need to check the rest of the file for any later use of yakhaa, since every reference must move to yakha or the build breaks. I'd probably also search for a clash with an existing yakha local in the same scope. Behaviour doesn't change, so a test, if any, should only confirm that the R.id.yakha view still gets the Sirijonga typeface.